Debounced click handling is inconsistent. Different screens use different helpers for the same job: clickWithDebounce, setOnDebounceClick, aop2SingleViewClickMore and clickView. That makes it unclear which one to use, and the screens may behave differently under rapid repeated taps. We want one debounce click helper used everywhere, including the select-all and delete buttons on the forbidden-record screen. Every screen should then behave the same way.

In AbsForbiddenRecoderFragment, bindViewEvent wires tvSelectAll and tvDelete through clickWithDebounce. The select-all handler toggles: if adapter.isAllSelected() it clears the selection, otherwise it calls adapter.selectAll(). The delete handler reads adapter.getSelectedList() and only continues when the list is not empty. Sibling screens reach the same goal with other helpers. AbsCollectionFragment uses setOnDebounceClick, AbsHistoryRecoderFragment uses aop2SingleViewClickMore, and VideoOfflineAlbumDetailActivity uses clickView. Converging on a single extension, setGlobalDebouncedClick in the base component package, makes the behaviour uniform. I could keep clickWithDebounce as the canonical name instead, but the other screens move to the new name too, so this fragment should follow.

Here the work is only swapping the import and the two call sites. Neither lambda uses a labelled return, so nothing else in them changes. The history fragment does use return@aop2SingleViewClickMore and needs its label renamed. I still need to check whether setGlobalDebouncedClick shares one global window across views or keeps one per view. If it is global, tapping select-all and then delete quickly could swallow the second tap. A test should pin that down, and also that a single tap still toggles the selection and that delete with nothing selected never reaches deleteItems.